Two test helpers fall short. Log capture can quietly stop seeing messages, because the logger it attaches its handler to is not held anywhere, so later logging may go to a fresh logger without the handler. The request recorder keeps only method, URI and body. Deploy tests need to assert which headers the application sends, such as User-Agent, and today they cannot.

Today `captureLog` calls `Logger.getLogger("crawler.task")` and adds a handler to it, but nothing keeps that logger alive. As I understand java.util.logging, the LogManager holds loggers only weakly. After a collection, the application's own `getLogger("crawler.task")` can get a new instance with no handler, and messages would go missing. I'll hold the logger in a static final field and attach the handler there. That is simpler and sturdier than re-fetching the logger in each test or forcing a reference from every test class.

For requests, `serve` records "METHOD uri body". I'll append a space and `exchange.getRequestHeaders().entrySet()` so the new deploy tests can check header values. HttpServer normalises header-name casing, and entry order is probably not fixed. So tests should look for a substring such as a User-Agent entry, not match the whole string. Any existing test that compares a recorded request exactly, or that relies on the trailing body position, still needs a look, since every record now has the headers after the body. I'll also update the Javadoc to say what the recorded format is now. Tests should pin that deploy requests carry the expected headers, and that log messages are still captured across tests.